The AboutUsActivity test builds the about screen directly after saving a login and starting the app, so it never checks that users actually reach it from the settings screen. The test should arrive at the about screen through settings, the way a user does, so that a broken menu entry fails the test.

Right now aboutRowsOpenTheirPages calls AppTestSupport.saveLogin with "7" and "101" and then AppTestSupport.startApp. After that it builds AboutUsActivity from a bare Robolectric intent. That only proves the about rows route correctly once the screen is open. The more_menu_about entry in settings is never exercised by this test, so if that entry breaks, this test still passes. The other activity tests are moving the same way: feedback, Weibo sharing and the easy-browse path all start from Settings.open(backend) and click a menu row. I'll do the same here, which gives the test one consistent entry point and lets me drop the AppTestSupport import.

Concretely, I open settings, click more_menu_about, and build AboutUsActivity from next(), the class's existing helper that returns the intent that was actually started. If the menu fails to start the activity, next() will be null or the wrong intent, and the build should fail loudly. The row assertions that follow, starting with about_item_1 leading to FeedBackIdeaActivity, stay as they are.